When the terms/privacy screen is opened from the profile just to read it, it still tries to fetch the device location on every resume, so it may ask for location permission or open settings for nothing. Location should only be fetched when the screen comes from the launch flow. Separately, once the failure toast has appeared, a later return to the screen should start a fresh round of attempts instead of carrying over the old count.

Today onResume calls fetchLocation unconditionally, so every entry into TermsConditionsActivity, including the read-only privacy and terms view from the profile, goes down the location path. That path can request permission or open settings, which makes no sense when the user only wants to read a document. The intent already carries an IS_FROM_LAUNCH boolean. I'll gate the resume-time fetch on it, defaulting to false, so only the launch flow keeps the retry-on-return behaviour after the permission dialog or settings screens. Reading the extra from intent is simpler than adding new state, and it matches how the screen is already opened.

The locationAttempts counter only ever grows today. Since the increment comes before the check, after the 50th call every later onResume hits the failure toast straight away. I'll reset it to zero right after the toast and showProgress(false), so each later resume gets the full set of retries again. The comment has to be updated to say this. A Robolectric test should open privacy from the profile and assert that lastRequestedPermission is null.